The code base has accumulated compiler and lint warnings: redundant casts, strings wrapped needlessly in new String, locals that are computed but never read, and a nested type written with its fully qualified outer path. They clutter the build output and make real warnings easy to miss. The goal is a warning-free pass over these files with no change in what the app does: the same URLs, paths, version strings and certificate checks as today, only tidier code.

In this activity, onCreate passes Window.FEATURE_CUSTOM_TITLE through an (int) cast it doesn't need. The SSL setup declares its trust manager variable as com.AlreZa.UI.WebViewScreen.MyTrustMananger even though the nested class is already in scope. The download path builds respathstring by wrapping a concatenation in new String. In both certificate checking methods, storedDN is assigned from the trusted server certificate's subject and never read. Each of these triggers a warning or is plain noise.

The fix is to drop the cast and the qualifier, assign the concatenation directly, and delete the two storedDN assignments. Plain string concatenation already yields a fresh String, so wrapping it adds nothing. The one spot I need to look at closely is storedDN. Its initializer calls CCC.getInstance().getTrustedServerCert(). If that ever returns null, the line throws today, and without it the method carries on to the host comparison. I should check whether anything depends on that throw before I remove it, and not assume the two versions behave the same. The nested-class rename is safe only if nothing else in scope is also called MyTrustMananger. The misspelling stays because renaming the type is outside this cleanup.

The same kinds of cleanup apply in the other files. AppManager, Logger, CCC, AuthScreen, SettingsScreen and SslNewServerScreen have redundant new String wrappers, temporaries that are returned straight away, unused locals and a needless (Exception) cast, so they go in the same pass. For tests, I want to pin down that the download output directory is still the files root plus "/owa/", and that the certificate check methods still accept and reject the same chains for the configured serverName.